The comment list adapter used by the news detail, video detail and "more comments" screens is called `CommentAdapter2`. The name does not say what it is for and suggests it is a second copy of something. It should get a clear name that describes its role, so the commentary code is easier to read and maintain. Its behaviour must not change.

`CommentAdapter2` is a BaseAdapter that also implements StickyListHeadersAdapter. Its constructor takes a Context and a nullable list of CommentInfo, and it copies that list. Three places create it the same way, passing a context and null, then calling setCommentListener: MoreCommentActivity, NewsDetailCommentView and VideoDetailActivity. The trailing "2" carries no meaning. Since the adapter backs news comment lists, I am naming it `NewsCommentAdapter` and moving it within the same adapter package. A typealias or a deprecated subclass kept under the old name would only preserve the confusing name, so I am renaming the class outright.

This is a pure rename. The constructor signature, the javadoc on the list copy and the review-count default, and the listener wiring all stay the same. Every import, field type and constructor call in the three callers has to switch over. I still need to search the project for any other reference, including XML, reflection or ProGuard rules that name the class. No new test logic is needed. A build that compiles, plus the comment screens still filling and loading more through appendReviews, is enough.